When a new high score goes into the local or online ranking table, it replaces the entry already at that rank, so that score vanishes instead of moving down one place. The bottom entry should be the one that drops off. Also, quickly pressing a key again while the name is still empty should start a new character, not count as a repeat.

In the save branch, for `recordSlot` 0 and 2, I take the index from `findRank` and write the name, score and `code` straight into that row, then call `sortScores`. That row already holds a real score, and it gets overwritten and lost. Every entry below it stays where it is, including the old last one, which should be the one pushed out. The fix is to write the new record into the last row of `localScores` or `onlineScores` and let `sortScores` move it into place. I still call `findRank` first so that a negative result still gives -1, as it does now. Inserting into the array by hand would duplicate what `sortScores` already does. A test should fill the table, submit a score in the middle, and check that everything below it shifts down one place and only the lowest score is dropped.

In the name entry handler, a press within 1000 ms of the last one increments `repeatCount`, even when `nameLength` is zero. With no character typed yet, there is probably nothing to cycle. I only count a repeat when `nameLength > 0`. Otherwise `repeatCount` resets to 0, so the first character starts fresh.